On the order settlement screen, tapping + or − on an item quickly twice can give the wrong quantity. Each tap sends a request and records which item and count are pending. A second tap before the first reply overwrites that record, so the first reply can be written to the wrong item or with the wrong count. Taps made while a change is still pending should have no effect. When the user has no address, the screen should also forget any address it chose earlier. A destroyed screen should no longer be held through the static reference that points to it.

The activity keeps one pending quantity change in goodsCount, shopPosition and goodsPosition. The add and reduce click handlers fill in these fields and then send goodsAddMinus through the presenter. The goodsAddMinus callback writes goodsCount into mList at those positions only when status is true. There is a single slot and nothing guards it, so a second tap before the reply replaces it. The reply to the first request is then applied with the second tap's positions and count. The field comment already describes this overwrite.

I could queue the pending changes, or send the positions along with the request so they return with the reply. Both need changes to the presenter and to the response plumbing. A busy flag is smaller and fits the one-slot design. I add a private boolean goodsChanging. It is set just before the presenter call, and both click handlers return at once while it is true. The goodsAddMinus callback clears it first, before checking status, so a failed reply also unlocks the buttons. One thing still needs a look: whether every error path in the presenter actually reaches this callback. If one does not, the buttons would stay locked until the next onResume. Requests still pending are probably dropped when the activity pauses, so their reply never arrives. For that reason I also clear the flag in onResume.

There are two smaller fixes. When the address response has no data, the code shows tvAddAddress and hides rlAddress, but it leaves addressId as it was. A later step, probably order submission, could then use an address that is no longer shown, so I set addressId to null in that branch. The static inStance keeps pointing at a destroyed activity. In onDestroy I set it to null, but only if it still refers to this instance, so a newer instance that has already replaced it is not wiped out. Other code that reads inStance may need to handle null; that still needs checking.

Tests should cover these cases. Two quick taps on + send only one request, and only the first item changes. After a success or a failure reply, taps work again. After a pause and resume with a request still in flight, taps are no longer blocked. An empty address response leaves addressId null. After destroy, inStance is null unless another instance has taken its place.